The navigation tests check whether the drawer is open by calling a one-letter method, `DrawerLayout.n`. The name says nothing about what is being asserted, so failures are hard to read and the tests are fragile. The drawer library's members are being given readable names across the app. The tests should use the descriptive drawer-open check so they keep compiling and read clearly. Test behaviour should not change.

Right now, `menuButtonOpensAndClosesTheDrawer`, the loop that picks each navigation item, and the share-item test all assert drawer state through `DrawerLayout.n(activity.navView)`. `AppStartTest` makes the same check on `main.navView`. The renaming under way elsewhere replaces opaque members with descriptive ones. In `MainActivity`, for example, `delegate.r` becomes `mHost` and `drawerLayout.B` becomes `mListeners`. It is probably renaming this static check to `isDrawerOpen` as well, so the old call would stop resolving and these tests would no longer compile.

The fix is a straight rename at every call site. The arguments and the `assertTrue`/`assertFalse` expectations stay exactly as they are. I am not adding a helper or changing what is checked, because the aim is only to track the new name. I still need to search the rest of the test sources for any leftover `DrawerLayout.n` calls. I should also confirm that `isDrawerOpen` keeps the same static signature, taking the drawer view. Once that holds, the existing assertions are the test: the drawer opens on the first tap and closes on the second. It also closes after any navigation pick or the share action.